The profile tests open their screens straight away instead of going through the app the way a signed-in user does. Shop and profile-edit flows should begin on the main screen's "me" tab and go on from its menu or user card. Then the tests cover the real navigation path, not just the screens on their own.

The shared test support already signs a user in against the stub server, signs out, waits on conditions and hosts single fragments. It has no way to reach the main screen, though. So a test such as the shop or profile-edit one would have to build its target activity directly, and the route a real user takes would go untested. I want one helper that builds MainActivity through setup and visible, clicks main_me_tab, and idles the main looper so the tab's fragment gets attached. A second helper taps an entry in that tab's rv_icon list by its position.

The menu fills in asynchronously, so the tap must first await a child count greater than the position. Clicking too early would hit a missing child. I will note the positions in the comment, 4 for the shop and 6 for my goods, and it is probably worth checking them against the menu's adapter. Tests then follow the started intent, using HomeTestSupport.follow, to the shop or the user's page.